In the exit activity's native banner ad setup, the list of clickable views passed to the ad's interaction registration is a raw, untyped ArrayList with a generic name. This causes unchecked-type warnings and hides intent. The list should be properly typed and clearly named, with no change in behavior.

Right now the native banner ad code builds a raw ArrayList named arrayList, adds nativeAdTitle and nativeAdCallToAction, and passes it to registerViewForInteraction along with the container and icon view. The comment above says only the title and the call-to-action are meant to be clickable. The raw type triggers unchecked warnings, and the name says nothing about what the list holds, so the comment carries all the meaning.

I'll declare the list as a List of View built with the diamond operator and call it clickableViews, so it matches that comment. Typing it against the List interface instead of ArrayList probably fits the SDK's parameter type better. That needs a java.util.List import; View is presumably already imported. The same two views get registered, so behavior stays the same. Any check only needs to confirm that title and CTA clicks still reach the ad, and that other text views stay non-clickable.